When an uptools task finishes, the final progress update marking it complete (state 3) is sent only after the database store is closed. So the completion is probably never recorded. The final state should be recorded reliably before the process exits.

Right now the shutdown sequence does several things in order. It sends the lark message and shuts down the data source client. It commits and closes the DB store via DBUtils and calls shutdownNow on the pool executor. Only after all that does it call TaskApi.updateOnlineTaskProgressforApi(3), and then System.exit(0). The existing comment says the commit keeps pending progress writes. That implies progress is persisted through the DB store, so a state-3 update issued after closeDBStore probably has nothing to record into. It may also fail silently just before exit.

The smallest fix is to move the state-3 call up, right after shutDownClient and before commitDBStore. The commit then flushes that write too. I could instead reopen the store or add a second commit, but reordering is simpler. I still need to check that updateOnlineTaskProgressforApi does not depend on the pool executor, which is now shut down after it. A test should run a task to completion and assert that the stored final progress is state 3.